DefaultViewHolder is typed to Item2. Across the laifeng CMS components, contracts and presenters are being moved to a common item type. This view holder should accept that shared data type, so the binding layer matches the components it serves. Otherwise the generic types around item binding stay inconsistent.

DefaultViewHolder extends VBaseHolder<Item2> and binds its Item2 through a Kaleidoscope plugin, acting as the plugin's RenderListener and forwarding plugin events to the page's event dispatcher. Elsewhere the item types are being unified. LFVerticalRecommendContract moves from ItemNode to ItemValueHolder. LFNoTitlePresenter drops raw types and gains explicit ItemValueHolder type arguments. The voice room contract loosens its presenter bound to IItem. Left alone, this holder is the one piece still fixed to Item2, so its generic type no longer lines up with the components it binds.

I am changing the type argument to ItemValueHolder rather than IItem. That fits the contracts and presenters that now name ItemValueHolder directly. The Item2 import probably stays, because the class comment still describes binding an Item2. I still need to check whether the bind path and any casts to Item2 inside the holder compile against the new type, and whether callers that create DefaultViewHolder pass a compatible data type. A test should confirm that a holder bound with item data still renders through the plugin and forwards events as before.